When a student's record is edited, corrections typed into the address fields are lost on the way to the questionnaire. The form's address (type, CEP, street, number, complement, neighbourhood, city) should be what travels onward, so that edits actually take effect.

Today Endereco exposes only getters for tipo_logradouro, numero_cep, endereco, numero_endereco, complemento, bairro and cidade. So once the object exists, FichaActivity has no way to write the user's edits back into it. In edit mode, irParaQuestionario probably hands QuestionarioActivity the address as it was originally loaded, not what is on screen. I could build a fresh Endereco from the form. But the existing object probably already carries latitude and the other values confirmed on the map, and a new object would lose them. Adding plain setters for just these seven fields keeps everything else in the object intact.

In FichaActivity, inside irParaQuestionario and only when isEdicao is true, I copy the spinner position and the edit texts into the object before building the intent. A test should edit an address field and go through the map confirmation. It should then check that the serialized "endereco" extra holds the edited text and still has the map's latitude.